When a record's effective date starts on 29 February, rolling it forward by a period can produce an invalid date such as 29 February in a non-leap year. The roll-forward should clamp to the actual month length of the target year. Separately, failures while reading the file are silently swallowed and should surface instead.

In ReadCheckRekpfile, the roll-forward builds effDate from the summed year plus the month and day of orctrl's "effectiveDate". When that date is 0229, it overrides the day with DateInfo.daysInMonth, but it passes the original effectiveDate. The original year is a leap year, so this returns 29 and the target year is never consulted. The existing comment already admits this. Calling daysInMonth on effDate, which is already the target year with month 02, gives 28 or 29 as appropriate. That is the smallest fix, and it keeps the existing substring/setlen rebuild. Tests should cover a 29 February start rolled to a leap year (stays 29) and to a non-leap year (becomes 28).

The catch block near the top swallows every Exception, so a failed read leaves callers working with partial or empty data and no sign of an error. I am rethrowing it wrapped in a RuntimeException so the method signature does not change. Callers that relied on the silence probably need a look, because they will now see the exception.